The background builders in MiroRioBackgroundLay each put the new shape into a local variable that is only used once, on the very next line, before returning it. This is leftover noise. The methods should return the constructed object directly, so the code reads cleaner and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now the quad builder fills a QuadArray with texture coordinates, wraps it in a Shape3D held in a local called shape3D, and returns that local. In the same way, creatBackgroundBox builds a Box from the width and height half-extents with Box.GENERATE_TEXTURE_COORDS and the given Appearance, stores it in a local called box, and returns it. Neither local is read anywhere else, so it adds nothing. I plan to return each constructor call directly. The constructor arguments stay exactly as they are, including the float casts and the 1.0f depth, so the objects produced are identical. I am also keeping the comment about half-extents, because it still describes the Box correctly.

This is purely a cleanup. I am not renaming creatBackgroundBox, even though the name looks misspelled, because callers probably depend on it and a rename would spread to other code. No new test is needed. Existing tests, if there are any, should still see the same shape geometry and the same appearance.